The palette filters are named FILTER_1 through FILTER_8. At the call sites that build a Palette, nothing says what each filter rejects. You have to open the filter class and read each Javadoc comment to know, for example, that FILTER_4 drops skin tones and FILTER_8 drops muddy olives. Please give each filter a name that says what kind of colour it excludes. Then the builder chains in the bitmap decoder can be read directly, and reordering or dropping a filter becomes safer. How the filters behave and the order they are applied in must stay the same.

The filter class holds eight public static final Palette.Filter constants, each an anonymous class whose isAllowed checks the HSL array. They are numbered, and only their one-line comments tell them apart. FILTER_1 allows lightness above 0.05 and FILTER_2 allows lightness below 0.95. FILTER_3 allows saturation above 0.1. FILTER_4 rejects hues from 10 to 37 with saturation at most 0.82. FILTER_5 rejects lightness at least 0.85 with saturation at most 0.4. FILTER_6 allows lightness above 0.15. FILTER_7 rejects saturation at least 0.98 with lightness between 0.45 and 0.55. FILTER_8 rejects hues from 40 to 70 where both saturation and lightness are at most 0.4. The numbers carry no meaning, and that is the whole problem.

I'll name each constant after what it screens out, taking the word straight from its existing comment: NEAR_BLACK, NEAR_WHITE, GREY, SKIN_TONE, PASTEL, MURKY, NEON and MUD. Another option would be to collapse the eight into one combined filter or a list constant. That would hide which rule rejected a colour and would change the public surface more than needed. It would also remove the decoder's freedom to pick filters individually, so plain renames are the smaller and clearer step. The comments stay as they are, and every isAllowed body and threshold stays exactly as it is. Near-black and murky overlap, since one cuts at 0.05 lightness and the other at 0.15. I leave both, because merging them would be a behaviour question and not a naming one.

The known callers are in PaletteBitmapDecoder. It builds a Palette with clearFilters followed by all eight addFilter calls. If the swatch list comes back empty, it builds a second builder with the same eight filters. It then calls clearFilters on that builder and generates again. Both chains need the new names in the same order. The second chain's filters are discarded right away, which is odd, but it is outside the scope of a rename. These are public fields, so any other reference to PaletteFilters.FILTER_n elsewhere in the project still needs a search. Keeping the old names as deprecated aliases is possible, but probably not worth it inside one app.

The compiler catches any missed reference, so a test mainly needs to show that behaviour did not move. Sample HSL values on each side of each boundary should pin every renamed filter's accept and reject result. Examples are lightness 0.05 against 0.06 for NEAR_BLACK, hue 37 against 38 at low saturation for SKIN_TONE, and saturation 0.98 at lightness 0.5 for NEON.